There is no dialog for route options. Users who want to change how a route is planned have nowhere to be asked to confirm. The factory needs a titled route-options dialog with cancel and okay buttons, where okay runs a caller-supplied action.

DialogFactory already builds its dialogs by starting from createBaseDialog, so they all share the same corner radius. The existing factory method just above the new spot ends by returning that base dialog. I'll follow the same pattern. I start from the base and set the title to R.string.route_options. The negative button uses R.string.dialog_cancel with CancelDialogAction.INSTANCE. The positive button uses R.string.dialog_okay and wraps the caller's Function0 in ErrorDialogAction.

I'd rather reuse ErrorDialogAction than write a new action class. That only holds if ErrorDialogAction simply invokes the function it holds. I still need to check that it does nothing error-specific, such as logging. Callers probably live in the map screen and still need to be wired.

A test should check three things. The title and button labels must be the expected resources. The positive button must invoke onOptionsClick exactly once. Cancel must not invoke it.